After the second innings, opening the full scoreboard from the match summary shows the fall of wickets, batting order and bowling order attached to the wrong innings, so the data does not match the scores above it. Each innings' card should show its own figures.

When innings is 1, Summary builds the intent for FullScoreBoard and puts the first innings' fallOfWickets2, mOrder2 and BowlingOrder2 under the "2" keys. It never sets "fow", "order" or "bowlingorder" for this case. FullScoreBoard pairs the unsuffixed keys with the first innings it shows (total1, ObjectsBatting2) and the "2" keys with the current innings. So the first innings' data ends up under the wrong keys and the current innings' detail is missing. I put the "2"-suffixed Summary fields under the unsuffixed keys and fallOfWickets, mOrder and BowlingOrder under the "2" keys. That matches how the scoreboard already reads them, so its layout stays as it is. I add a short comment so the crossed naming is not "fixed" back later.

The temp3 batting reordering that follows probably needs a look to confirm it pairs the same way. A test should play both innings through Play, open the scoreboard, and check that each innings' fall of wickets and orders match that innings' batting and bowling figures.